Loading and saving brush configs can leave file handles open. When parsing or serialization throws, the input or output stream is never closed. On top of that, a save that fails partway through (for example while creating the new file or writing it) can still report success. The save method should return false whenever the file could not be replaced or written, and streams should always be released.

In the loader, the FileInputStream is opened before the SAX factory and parser are set up. It is closed only after parser.parse returns normally. If parse throws, or if newSAXParser fails after the stream is already open, the stream leaks and the catch just prints the trace. In saveConfig, result comes from deleting any existing file, and the return value of createNewFile is checked inline but never stored. So if creation fails, the method still returns true. The FileOutputStream is closed only on the happy path. Any exception from the XmlSerializer calls skips the close, and the catch block leaves result as true, so a half-written file is reported as saved.

I'll move the input stream's creation after the parser setup and wrap parse in try/finally so close always runs. For saving, I'll assign createNewFile's result to result, wrap the serializer work in try/finally around stream.close(), and set result to false in the catch. I'm keeping plain try/finally rather than try-with-resources, probably because of the platform level this targets. I'll also update the javadoc to say false means the file could not be replaced or written. Tests should cover three cases: a serializer failure returns false, createNewFile failing returns false, and a malformed XML load returns null.